The action that builds the web search suggestions sheet is out of step with the rest of the app. It still relies on placeholder types for the lambda base, the returned unit value, the model it reads, and the engine icon description. Neighbouring coroutine and lambda classes now use the standard Kotlin runtime. This sheet should build against those same types and the app's real data model. It must still show the same title, description, engines, selection and negative action.

Right now `WebSearchSuggestionsAction` is a one-argument lambda that holds its model as `state` and casts it to `LayoutModel`. It builds a list from `engineManager.createEngine(-1)`, `createEngine(0)` and `createEngine(1)`, dropping any nulls. Each engine becomes a row with an `IconSpec` icon, and a row is marked selected when its id equals the stored `WEB_SEARCH_SUGGESTIONS_ENGINE` pref, which defaults to -1. The action then returns `UnitResult.INSTANCE`. Its parent `Lambda` and the returned unit value are not the real `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Other classes such as `UserNameLoader` and `HomeWidgetPrefsContinuation` are moving to `SuspendLambda`, `Continuation` and `Unit.INSTANCE`, so this class has to follow or it will no longer fit its callers.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. The constructor parameter and the cast become `Repository`, since that is the type the caller should pass and it carries `engineManager` and `prefs`. The icon goes through `DrawableLoaderCoroutine` with the same `iconRes`, `iconPackage` and null arguments, which is probably what `showSimpleDialog` expects now. I am not keeping local wrapper types, because that would leave two parallel unit and lambda hierarchies in the app.

Callers that construct this action still need a check that they pass a `Repository`. So does `OnboardingViewLambda(23, model)`, which now receives a `Repository` and may cast it. A test should open the sheet with an empty pref and confirm that the engine with id -1 is checked. It should also confirm the rows come out in -1, 0, 1 order and that the action returns `Unit.INSTANCE`.